The v3 charging-order list (充电订单) has no coverage in the order screens test. The screen is meant to post its page request to the host's bare path and show the signed-in account's orders, newest first, and tapping a row should open that order's detail. Today nothing checks that this happens. The bill-detail check has a gap of its own: it only compares the bare amount "3000.00", so it cannot tell whether the label beside the amount reads 应付金额. I want both screens pinned down so that changes to the request or the layout show up.

The order screens test already walks the v2 order detail. It waits for the reply, then checks that the order number and the should-pay string plus amount are shown and that no "null" leaks through. It never opens Activity_OrderRecord_v3. The v3 screen posts to the host's bare path and fills the rv_list RecyclerView, so it is probably the screen most likely to break unnoticed when the request or its parsing changes. In the bill test, the detail check reads tv_should_pay alone. A wrong or missing label next to the figure would still pass.

For the order list, I can reuse the flow that has just created an order. The test opens the v3 activity through OldApp.open keyed on R.id.rv_list and waits until the adapter has at least one item. Driving a real layout pass to get a child view is fragile under Robolectric. Instead I ask the adapter to create and bind a view holder for position 0. Then I check that exactly one view in it carries the order number. Position 0 is the newest order, so that number should be the one just placed. Next I reset ClickGuard.lastClickTime to 0 so the debounce does not swallow the tap, perform the click, and assert that the next started activity carries the order number as the "orderno" extra. That extra name is what the detail screen reads, and it still needs a check against the adapter's click handler.

For the label, the label TextView appears to be the first child of the same parent row as the figure. A small helper takes the first child of the figure's parent and joins its text, a space and the figure's text. It needs ViewGroup imported. The helper's cast will fail loudly if the layout ever moves the label elsewhere, and I think that is acceptable for a test. The bill assertion then becomes "应付金额 3000.00".

The test should pin down three things: that the list is non-empty, that the first row holds this order's number, and that tapping it hands that number on to the detail screen.